When I search from the main screen and more than five colleagues match, the list shows five of them and a "more" row. Tapping that row should open a list of every matching colleague across my organisations, but it does not list them all. The "more" list has to show the same colleagues the summary found, plus the ones it left out; otherwise the row promises results it cannot deliver. The search must also never pick up another signed-in user's or an earlier install's open contacts index.

In SearchActivity the "more colleagues" row opens a search of type 5. Right now type 5 has its own branch that calls repo.searchContactsAsync. The organisation search used by types 1 and 14 is a different path: it narrows to branches when a departmentId and orgIds are given, and otherwise probably searches every organisation's index. So the expanded list probably runs a different search than the one that produced the five rows, and the colleagues it returns do not match. The fix I want is to handle type 5 the same way as types 1 and 14, so the "more" list reuses the organisation search. I don't want to patch searchContactsAsync to mimic it, because then there would be two searches that can drift apart.

Once type 5 reads the per-organisation dictionaries, a second problem matters. ContactsIndex2 caches open Dictionary objects in a static LongSparseArray keyed only by org id. The cache outlives a sign-in or a fresh app data directory, so a dictionary opened for another user, or for an earlier install's files, would be returned for the same org id. I'll key the static cache by the tree file path, paths[1] from getUserFilePaths, because that path names both the user and the app's files. getUserBuilder then has to compute the paths before it looks anything up. deleteUserIndex has to remove entries by that path, and closeAll has to flush by iterating the map's values. The map becomes a HashMap. getUserBuilder is already synchronized, so the race between the search thread and the index worker is handled as before.

In the test class, adding members takes six lines of map building each time, and I need several more for the new test. I'll pull that into a small helper that puts a user row in the server's users table for org 1001, and use it for the existing members 503 and 504 too.

The test should pin the whole flow. It adds four colleagues called Chen in department 11 and syncs again. It signs in, opens MainActivity, and taps search to open SearchActivity. Then it types "Chen" and waits for exactly one type-5 "more" row alongside five type-1 rows. Tapping that row should produce six type-1 rows. Their sorted names should be Chen A through Chen D, Chen Yu, and 陈宇航, the last presumably matched by its pinyin. Searching every organisation can be slow, so the waits should be generous.